In the stamp library screen, the field that holds the StampJsonDao is called statTracker. The name suggests a statistics or analytics helper. In fact the field is the DAO that stores and reads back the cached banner and category JSON. Anyone reading the activity or the cache-loading task is misled about what these calls do. The field should have a name that says what it is. Behaviour must not change.

The activity fetches the DAO from DaoFactory with DaoType.STAMP_JSON and casts it to StampJsonDao. The field it stores it in is named statTracker. The banner and category callbacks call statTracker.insert with the keys "type_stamp_lib_banner" and "type_stamp_lib_category" to save the raw reply JSON. LoadStampLibCacheTask reads the same keys back through activity.statTracker.getPhotoChartList. Nothing about tracking or statistics happens here, so the name is just wrong. I rename the field to stampJsonDao, which matches its type and its DaoType. The work is a pure rename: the declaration, the assignment in the try block, both insert calls, and both getPhotoChartList reads in LoadStampLibCacheTask, which reaches the field directly. I also update the comment beside the lookup so it names the new field and refers to "insert" rather than "insert4". I still need to search the project for any other reference to statTracker on this activity.

I deliberately leave the existing behaviour alone, and its comments stay true. If the DAO lookup throws NotFoundDaoException, the field stays null and the later insert calls in the callbacks would throw. The banner JSON is also written on every successful reply. Changing either is a separate task. No new test is needed beyond the build compiling. A quick check is worthwhile: cached banners and categories should still load on a second launch, which confirms the write and read paths use the same renamed field.